The track-info callbacks refer to dialogs by bare numbers: they remove dialog 3 and show dialog 2, and a comment has to explain what those numbers mean. Callers should name the loading and info dialogs the same way the activity does, so the IDs cannot drift apart.

Today TrackDetailsCallback.onDetails calls owner.removeDialog(3), then fills in the track fields, sets showingTrackInfo and calls owner.showDialog(2). A comment sits next to the removal only to say that dialog 3 goes away before dialog 2 appears. Audio523700 already declares TRACK_INFO_DIALOG as 2 and TRACK_LOADING_DIALOG as 3, but they are private, so the helper classes copy the literal values. If one side ever changes, these callers would silently open the wrong dialog.

I plan to make the two constants package-private and refer to them as Audio523700.TRACK_LOADING_DIALOG and Audio523700.TRACK_INFO_DIALOG. The names say what the comment said, so the comment can go. TrackInfoFallback needs the same change. The order of the calls stays the same: remove the loading dialog, fill the fields, set the flag, show the info dialog. So the behaviour does not change. TrackInfoErrorRunnable still calls removeDialog(3) with a literal and probably needs a look later. A test should check that both the details path and the fallback path remove dialog 3 and show dialog 2, in that order.